The Swing SSTP frame has misspelled and unclear names. The public helper that builds the "jp.…();" menu command string is spelled "Cpmmand", the first header panel is named "Firat", and the caption label is a local variable called JLabel1, which reads like the class name. That helper also uses a throwaway local to build its string, and the window icon goes through a needless temporary. Please tidy these names and small bits of code so the class reads clearly. The frame must look and behave exactly as before, and the menu command strings must not change.

The frame builds a "System" menu with a version item and a quit item. Each item gets an action command from getJpCpmmand, which joins "jp.", SstpWrapper.getMyJpPath(), a dot, the command name and "();". The doc comment says the path stays "" until doAction saves it. So if the menu is built before that point, the string for "version" is "jp..version();". actionPerformed uses this "jp." prefix to tell menu actions from button actions. The method puts an empty string in a local and then overwrites it right away. The variable name repeats the same misspelling. Nothing about this is wrong at run time. It is just noise.

The names in the constructor have the same problem. The first header panel is pnlFirat. It holds the "さくらスクリプト入力" caption and the nodescript and notranslate check-box items. The caption label is a local named JLabel1, which looks like a type, not a variable. That same local is then reused for the "Sender:" and "Status:" captions. The window icon is loaded into imgLinkCut, a name that has nothing to do with an SSTP icon, and that variable is used only once.

I plan to rename the helper to getJpCommand and its parameter to strCommand. The body becomes a single return of the same concatenation. The string is built in the same order and from the same parts, and getMyJpPath() is still called when the command is assigned, so the output cannot change. The icon call can pass getImage("sstp.png") straight to setIconImage. The Image type is still the return type of getImage, so the import stays in use. pnlFirat becomes pnlFirst and JLabel1 becomes lblCaption.

I thought about giving each of the three captions its own variable. Reusing one local works fine here, because each label is added to its panel right after it is set up and is never touched again. Keeping a single lblCaption keeps this change to a pure rename. For the public method, I could keep getJpCpmmand as a deprecated wrapper that calls the new name. That only matters if code outside this class calls it. getJpCpmmand is public, so I still need to search the project for other callers before I drop the old name. If none turn up, a wrapper would just keep the typo alive. Both menu items inside the class must switch to the new name.

There are few edge cases. The empty path before doAction still gives "jp..<command>();" exactly as it does now, so whatever actionPerformed checks on that string keeps working. The accelerators, listeners, label positions and sizes, and the grid layouts all stay as they are. The rename cannot change the order in which components are added.

A test should pin down the command string. getJpCommand("version") and getJpCommand("close") must return "jp." plus the current getMyJpPath() value plus ".version();" or ".close();". The test should cover the empty-path case as well as a path set after doAction. Past that, a quick check that the frame still opens with its icon, and that Alt+V and Ctrl+Q still reach actionPerformed with the same commands, shows the tidy-up changed nothing a user can see.